The activity lifecycle listener tracks created and resumed activities by short class name only. When two instances of the same activity class are alive, for example the same screen opened twice on the back stack, they count as one entry. Destroying or stopping either instance drops that shared entry. The listener then treats the app as having no live or resumed activities even though one is still present, so last-activity cleanup and background handling fire too early. Each live activity instance should be tracked on its own, so that removing one instance leaves the others counted.

Right now `onActivityCreated` and `onActivityResumed` add `activity.getComponentName().getShortClassName()` to `activitySetForCheckingAppState` and `activitySet`. `onActivityDestroyed` and the stop path remove that same string. Both are `HashSet<String>`, so a second instance of one class adds nothing. Removing for either instance clears the entry. After the removal, the destroyed path runs its "last created activity is destroyed" steps, and the stop path runs its "no resumed activity remains" steps. Both rely on the sets being empty, and with duplicate instances the sets can be empty too early. The class comment even describes this collapsing behaviour. That comment has to be rewritten to say that entries are per instance.

The fix is to make the key identify the instance. I'll add a small private static helper. It combines the short class name with `Integer.toHexString(System.identityHashCode(activity))`, and I'll use it at all four sites. Keeping the class name in the key keeps entries readable when debugging. I could switch the sets to hold `Activity` references, or to an identity-based set. But that would change the set types that other code probably reads, such as the `!activitySet.isEmpty()` check, and it risks holding activity references. A string key keeps the sets as they are and holds no reference to the activity. Keeping a counter per class name would also work, but it adds bookkeeping for no gain. I'll leave the local variable named `shortClassName` to keep the edit small, even though it now holds more than the class name.

On edge cases: `identityHashCode` is not guaranteed unique, but a collision between two live instances of the same class is very unlikely. A collision would only restore the old behaviour for that pair. The same instance returns the same hash on every call, so add and remove always match. A configuration change destroys the old instance and creates a new one, and each gets its own key, which is correct. I should also check whether anything else in the project reads these sets expecting plain class names. If something does, it would need updating.

A test should create two instances of one activity class and destroy one of them. Then it should assert that the app-state set is still non-empty and that the last-activity steps have not run. The same check applies to resume/stop on `activitySet`. The test should also confirm that destroying the second instance does trigger those steps.